The downloads data sources depend on types whose names say nothing about their job. The query service is called ByteBuffer2, and the callback that removes an entity from a downloads collection is called SearchCallback. The code should use names that say what these types do, so readers are not misled.

Today PlaylistRemoteDataSource keeps its query dependency as a ByteBuffer2 field and takes it in its constructor. Its cascadeRemove gets the main downloads collection from the session and chains a SearchCallback of kind 11. That callback does not search anything. It removes the entity's membership entry from a downloads collection. The class that answers playlistState, videoState and entityState is not a byte buffer either. I want names that match what the code does: DownloadsQueryService for the query service and CollectionRemoval for the removal, with kind 10 meaning the account's downloads collection and kind 11 the main one.

This is a rename only. Kind 11 still pairs with mainDownloadsKey, and the constructor signature changes in type only. PlaylistDataSource needs the same update: its constructor parameter, its casts, its comments, and its kind-10 removal. Other users of the old names probably also need a look. A test should check that cascadeRemove still removes the member key under the main downloads collection for the video key. It should also check that an unknown kind fails in CollectionRemoval rather than doing nothing.